The mode menu in SimplePhotoMesa switches the event handler's mode by passing the bare numbers 1 and 2 to setEventMode. Nobody reading the applet can tell which mode each number means, and the calls silently break if the handler's numbering changes. The menu actions should name the pan and selection modes explicitly.

Each menu item's action listener calls photomesa.getEventHandler().setEventMode with a literal: 1 for the pan item and 2 for the selection item. Then it uses SwingUtilities.invokeLater to hand keyboard focus back to the canvas once the menu closes. Those literals only work because they happen to match whatever ZalteVanEventHandler uses internally. I'd rather point at the handler's own named constants, PAN_MODE and SELECTION_MODE, so the applet follows the handler's definition. I still need to confirm that those constants exist and equal 1 and 2, so that behaviour stays exactly the same.

The fix is an import of ZalteVan.ZalteVanImpl.ZalteVanEventHandler plus swapping the two arguments. The invokeLater focus handling stays untouched. I'll keep the type reference on the class, not on the instance, to make it clear these are static constants. A test, or a quick manual check, should pin down that choosing each menu item still puts the handler into pan or selection mode as before, and that the canvas still gets focus afterwards.